In MainActivity, the status-bar setup is written with raw literals: an API-level check against the bare number 21 and a status-bar colour of 0. A reader has to already know what those numbers mean. The setup should say what it means while behaving exactly as it does now.

In onCreate, right after initBottomNavig, MainActivity checks Build.VERSION.SDK_INT >= 21. If that holds, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and passes 0 to setStatusBarColor. A comment above the block explains that 21 is the first API with setStatusBarColor and that 0 is fully transparent. I will switch to Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which carry that meaning on their own. Both constants have the same values as the literals, so runtime behaviour stays the same. I am keeping the constants inline rather than wrapping them in a helper, because the goal is clarity and not a restructure.

The file needs an import for android.graphics.Color. The same pattern is being cleaned up in MainDriverActivity, CTelephoneInfo's API check and ConstraintHeightListView's styleable case. No behavioural test applies beyond confirming the status bar still draws transparent with the layout underneath on API 21 and later.